On the ticket list, booking sometimes opens the detail screen for the wrong train. Say the user narrows the list to D/G trains and then sorts by duration. If they then tap the first row, G103, the detail screen can show G101 or another train from a different position. The train that gets booked should always be the one on the row the user tapped, however the list has been filtered or sorted. Both booking routes need this, including the one that opens detail after the switch check fails with code 1. Booking the wrong train is a serious error for a ticketing app.

Today both booking paths do the same thing. The click handler, and the fail() callback of requestGetIkaSwitch when code is 1, take mAvailableTrainList.get(mSelectPosition) and pass it as "select_train" to TFTicketDetailActivity. mSelectPosition is a position in the list the adapter displays. mAvailableTrainList is filled by succeed() or by fillToIkaTicketList(), and fillToIkaTicketList builds one AvailableTrainInfo per item of mTicketItemList, in that order. Its doc comment says this keeps positions aligned. That only holds while the displayed rows are in the same order as the source list.

The comments themselves point at the cause. The rows the user sees are filtered (D/G only) and can be re-sorted by duration, so a row position no longer matches an index in mAvailableTrainList. With the D/G filter on, T109 is dropped from the rows while mAvailableTrainList probably still holds every train. After sorting, the order is different again. Indexing by position then returns whatever train happens to sit at that index.

One option is to rebuild mAvailableTrainList every time the rows change, mirroring each filter and sort. That duplicates the view logic, and it would have to cover the succeed() path too. The other option is to stop relying on order altogether. The row knows its train through listAdapter.getItem(mSelectPosition).station_train_code, and AvailableTrainInfo has getNumber(). So I add a small helper, selectedTrainInfo(), that searches mAvailableTrainList for the train whose number equals the row's code, and both booking paths call it.

For this to work, fillToIkaTicketList must set the number on each AvailableTrainInfo it builds, from ticketItem.station_train_code. Right now it sets only seat types, so a code lookup would never match. I still need to check that succeed() fills the number in the same format as station_train_code. If no train matches, the helper returns null, and the intent would carry a null extra. That should only happen if the lists are out of step. I update the doc comments on the field and on fillToIkaTicketList, because they describe the positional contract that no longer holds.

The test should pin the real scenario. Search 北京 to 南京 with the D/G filter on, and assert the rows are G101, G103, D311 with T109 absent. Sort by duration, assert G103, G101, D311, then open detail from row 0 and assert the "select_train" extra's number is G103. The existing favourite-train test should also assert that booking row 0 gives D311.